PopupHelper is hard to read. Its color fields are written as raw ARGB hex literals such as 0xff00ffff, so a reader has to decode each one to know what color it is. The message view in showMessage is named text1, which says nothing about what it is. The file should read clearly, with named color values and a descriptive variable name. This matches the readability cleanup going on in the nearby dialog helpers. Runtime behavior must stay exactly the same, because other code may read these public static color fields.

PopupHelper declares public static ints colorCyan, colorGreen, colorBlue, colorYellow, colorWhite and colorRed, each set from a hex literal. Android's Color class already has CYAN, GREEN, BLUE, YELLOW, WHITE and RED constants. Those are fully opaque ARGB ints, and I believe they have the same values as the literals here (0xff00ffff and so on). So assigning from the framework constants says the intent without changing any value. Color is already used in this file for the Color.BLACK shadow, so the import is already in place.

I am keeping the fields public, static and non-final. Making them final, or inlining them, could affect callers elsewhere. Those callers probably read or even reassign the fields, so changing their shape is out of scope for a cleanup. In showMessage, the anonymous TextView subclass that overrides onTouchEvent becomes textView. All its setter calls are renamed the same way, including the one passed to the PopupWindow constructor. Nothing else in the method changes: the text size, typeface, gravity, the shadow of radius 3 in black, the full-screen size taken from getDisplayMetrics, and the touch interceptor.

This matches the same kind of renames in ScoreDialogs and DialogHelper, and in ScoreDialogs Color.parseColor("#ffffff") becomes Color.WHITE. The work is purely cosmetic, so there is no new logic to test. A check would only need to confirm that each color field still has the same integer value as before, and that showMessage still shows a full-screen, non-focusable popup with the given text and color.